Several Robolectric test classes each carry their own copy of the same loop. The loop pumps the main looper until a condition holds and gives up after about five seconds. In NavigationReceiverTest the loop is written inline twice, and one copy ends without failing when time runs out, so the null result only surfaces later as a confusing error. I want one shared way to wait for main-looper work in every test, with a clear failure on timeout.

Today NavigationReceiverTest has two hand-written polling loops. One waits for the started EpisodeActivity intent: it sleeps 10 ms, idles the main looper, polls getNextStartedActivity, and stops at a 5 s deadline. If nothing arrives, episode stays null and the next assertion throws a NullPointerException instead of a timeout message. The other loop waits for the connection_error toast and then repeats the check with assertEquals. PodcastActivityTest, EpisodeActivityTest, StartTest and PlaylistActivityTest each hold a private await that idles and polls. MainScreenBlocksTest has a variant that takes a Duration step.

I'll move the step-taking variant into a shared test helper and keep the zero-step overload, so every test imports a single await. With Duration.ZERO, idleFor should behave like the old idle(), though that is probably worth confirming. The helper also checks the condition once before the first sleep, where the old inline loops slept before their first idle. That only makes the wait finish sooner. A bare helper without the step parameter would force MainScreenBlocksTest to keep its own copy, which defeats the point.

The activity-intent wait needs a side effect, because getNextStartedActivity pops the intent from the queue. I capture it in a one-element array inside the lambda instead of calling the method twice. The toast wait no longer needs a trailing assertEquals, since await already throws on timeout. Each of the other test classes drops its private helper and the now-unused Callable import. MainScreenBlocksTest also loses its Looper import; whether the others still use Looper needs a look. The tests should keep passing as before, and a missed condition should fail with "condition not met in time".